Saving an edited image can leak a file handle. If compressing the bitmap to the output file throws, the stream opened on the Pictures file is never closed. The descriptor stays open and the file may be left half-written. The stream should be closed on every path, including failures. Separately, the block that registers a picked image with the media store builds the same File object from the URI several times. That should be tidied up.

In the save routine, the code creates the parent folders under the public Pictures directory and opens a FileOutputStream on the target file. It then calls image.compress as JPEG at quality 100 and closes the stream by hand. If compress or anything before close throws, control jumps to the surrounding catch and close is never reached, so the stream leaks. The comment right after says it is reached only if the stream opened and closed. That stays true with try-with-resources: on success the stream is closed before the listener is notified, and on failure it is still closed before the exception propagates to the existing catch.

I prefer try-with-resources to adding a finally block with its own null check and nested try around close. It is shorter, and it keeps any suppressed close exception attached to the primary one. Its Java 7 language level needs checking in the build settings, but on Android this is normally fine.

In the media store insert, new File(uri.getPath()) is built three times for BUCKET_ID, BUCKET_DISPLAY_NAME and "_data". I'll create it once as a local. Behaviour does not change. A null parent still throws and is swallowed by the existing empty catch, so I am not widening that. A test should check that a failing compress still leaves the stream closed and that the listener is not called. A successful save should still notify the listener exactly as before.